This matrix class is full of casts that do nothing: element reads, column, row and submatrix copies all cast values that already have the right static type. The compiler and IDE flag them as redundant, which hides real unchecked warnings. The rest of the package is getting the same cleanup. I want these needless casts gone so the code is easier to read. Subtraction, multiplication, column, row and submatrix extraction must behave exactly as before.

In subtract, each element comes from getElement, or from matrix.getElement, and is cast to FullAddition. The multiply loop casts array[r][c] to Ring before calling addition. getColumn, getRow and the submatrix copy cast field entries to E. The field entries are already E, because field is E[][] and createField returns E[][]. The bound on E probably already makes it a FullAddition and a Ring, so reading an element gives those types without a cast. I'll check the class declaration to confirm. The casts only add noise and warnings. I drop them and let the assignments rely on the declared types. I keep the (E) casts on the results of t.subtract(p) and t.addition(...). Those methods probably return the interface type rather than E, so removing those casts would not compile, and they are the real unchecked spots worth keeping visible.

Runtime behaviour should not change. The casts to E are erased anyway. The interface casts only checked what the static type already guarantees, so no null or odd element type is treated differently. The neighbouring files are getting a similar tidy-up, swapping reflective Array.newInstance for plain array creation and dropping unused imports. This class belongs with that work. Existing tests for subtract, multiply, getColumn, getRow and submatrix extraction should pin the behaviour: the same values and dimensions as before, and the same IndexOutOfBoundsException for bad indices. A clean compile without redundant-cast warnings confirms the rest.